The list adapters still build on the old recycler base classes from `h.s.a.a` and `library.recycler.adapter`. Other adapters now use the shared base-tools adapter package. The already-repaid detail adapter should move to that shared base too, so that every list in the app runs on one recycler base. Its behaviour should not change.

`AlreadyRepaymentDetailAdapter` extends `BaseRecyclerAdapter<Any>`. Its `onCreateViewHolder` returns a `BaseRecyclerViewHolder<*>`, which it builds from `item_already_repayment_detail`. The inner holder's `bind` takes an `OnItemClickListener<*>?` and does nothing. All three types come from `h.s.a.a`. The shared library in `com.brabeno.basetools.adapter` offers `BaseRecycleAdapter`, `RecyclerViewHolder` and `OnItemClickListener`. The other adapters (`WaitRepaymentAdapter`, `ApplyRecordAdapter`, `LevelAdapter` and the rest) are moving to it. Leaving this one on the old package would keep two parallel adapter hierarchies alive.

The fix is a rename of the base types and imports. I am not rewriting the adapter, because the new classes appear to keep the same shape. The `onCreateViewHolder(context, parent, viewType)` signature stays, as do the `(context, root, layoutId)` holder constructor and `bind(itemValue, position, listener)`. The empty `bind` stays empty. The remaining adapters still on `h.s.a.a` or `library.recycler.adapter` probably need the same swap, and any callers that pass listeners should be checked against the new `OnItemClickListener`. A build plus a quick check that the list still inflates its rows should cover it.